The rating prompt in RateHelper builds its dialog by calling single-letter methods (d, o, j, k, s, a) on the dialog builder, which makes the code unreadable. The custom title TextView is styled with padding and text size but never placed on the dialog. The dialog should show that title and read like a normal AlertDialog builder chain.

Right now the builder `ad` is driven through opaque names. Going by their arguments and order, d(true) is the cancelable flag. o, j and k each take a label string and an OnClickListener, so they are the positive ("like it"), negative ("needs improvement") and neutral ("no thanks") buttons. s(v) takes the inflated rating_dialog view. a() returns something with show(), so it is create(). The TextView has padding and a 20sp size set, but nothing hands it to the builder, so it is probably never displayed.

I will switch to the standard names: setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. I will add setCustomTitle(textView) before the chain. The button listeners, the cast of context to Activity, and the rating bar setup (max 5, starting rating 5) stay unchanged. The declared type of `ad` and its import probably need a look so these real builder methods resolve. A manual or UI test should confirm that the title appears, that the three buttons keep their labels and actions, and that the dialog can be cancelled.